The manifest config reader still logs its failures through the old app-level logger. Its error output should go through the SDK's own logger, like the rest of the core, so manifest-reading errors appear under the same "IBG-Core" channel and with the same formatting as other SDK logs.

ManifestConfig reads the application's metadata bundle, and from it the application token. Each read sits in its own try/catch that returns null on failure. Both catch blocks currently call Logger.e from app.support with the message first, the exception second and the "IBG-Core" tag last. Other classes in this area are moving to InstabugSDKLogger, so this file should move too. Otherwise the project keeps two logging paths, and the old import ties this class to a helper the rest of the core is leaving.

The swap is more than a rename because the argument order differs. InstabugSDKLogger.e takes the tag first, then the message, then the throwable. If I keep the old order, the message would probably end up logged as the tag. The null fallbacks and the message texts stay exactly as they are. A test should force getApplicationInfo to throw, then check that the metadata and the token both come back null and that an error is logged with the "IBG-Core" tag and the original message. I still need to check whether anything else imports app.support.Logger.